The backup detail screen reads the wrong thing from the session: it takes the signed-in user's profile where it needs the server's table of API paths, which the session now holds apart from the profile. Its messages also go to a handler not made for this screen. Backup and restore requests should reach the right server paths, and their replies should come back to this screen.

Today `BackupDetailActivity` fills its `account` field with the `UserProfile` from `AppSession.getUserProfile()`. The screen probably uses that field to find where to send its backup requests. The path table now lives in the session as `ApiUrls`, which `AppInitializer` fetches with 3001 and stores. So I type the field as `ApiUrls` and read it from `AppSession.getAccount()`, and I swap the `UserProfile` import for `ApiUrls`. I keep the token read as it is. As the field comment says, both values are read once when the activity is built. If the path table has not arrived yet, the table stored by an earlier start stays in use, so `account` should usually be set. On a first run it may still be null, and the uses of `account` need a look for that case.

The `handler` field currently builds a `BackupHandler`. I replace it with a `BackupDetailHandler` bound to this activity, so the replies the screen's requests send back are handled here. That class has to exist with a constructor that takes the activity, and every use of `account` in the file must compile against `ApiUrls`. A test should check two things: a backup or restore request goes to the path taken from the session's `ApiUrls`, and its reply message reaches `BackupDetailHandler`.